The player plugin selectors, including the fullscreen games-app selector and the watch-and-more selector, decide whether to add the player capability plugin by asking the capabilities object through accessors that no longer match how that object is defined. The capabilities now live in one holder exposing a primary and a secondary enabled flag. The selectors should read those flags so the code builds again. The plugin should still appear exactly when either capability is on.

Today this selector checks `playerCapabilities.hasPrimaryCapability() || playerCapabilities.hasSecondaryCapability()` in three places. Those are the `builder2` list (the one with `FullscreenTvControlsPlugin`), the live `builder3` list, and `builder7`, which sits after the `AdSkipPlugin2` experiment check. The capabilities type now exposes `isPrimaryEnabled()` and `isSecondaryEnabled()` over its two boolean fields, so the old calls no longer line up with it. I am switching each condition to the new getters and keeping the same OR. The plugin is still added when either flag is true and left out when both are false.

The holder also has `isSupported()`, which returns the same OR. I could collapse each condition into that call. I am keeping the two explicit calls instead so this stays a pure accessor swap that matches the parallel edit in `WatchAndMoreRichVideoPlayerPluginSelector`. Moving to `isSupported()` can come later as its own step. Other selectors or callers that still use the old names need a look, and the binding that supplies the capabilities to this selector probably needs checking too.

A test should build each of the three plugin lists with the four flag combinations. `PlayerCapabilityPlugin` should appear only when at least one flag is set, and the plugins around it should stay in the same order.